Several settings on the settings screen are saved but do nothing visible. Turning slide-back off, or switching to full-screen sliding, does not change how the open screen reacts to a swipe. Picking a language does not change the locale that dates and weekday names are written in. A location fix does not update the widget city while the widget is set to follow the current location. Each choice should take effect on the open screens as soon as it is confirmed, and the settings tests should check these outcomes rather than only the saved values.

Today only a few screens listen for events at all. PreferenceSettingActivityNew and SettingActivity each register with EventBus in onStart and unregister in onStop. BaseActivity, which every secondary screen extends and which holds the bound slideBackLayout, does not register. So a SlideBackChangedEvent or LanguageChangedEvent posted when a dialog is confirmed has no subscriber that could act on it. The slide-back preference string is stored but never applied to the layout, and nothing sets the locale.

The fix belongs in BaseActivity. It should register in onCreate and unregister in onDestroy. Registering only between onStart and onStop would miss changes made while a screen sits stopped under the settings screen, and those screens also need the new slide-back behaviour when the user swipes back to them. Registration must check isRegistered first, and so must unregistration. Subclasses that still register in onStart would hit a double registration, so I am removing those onStart and onStop overrides from PreferenceSettingActivityNew and SettingActivity. Any other subclass that registers itself still needs a look. Registering in the base is now workable because BaseActivity gets @Subscribe methods of its own: one for SlideBackChangedEvent and one for LanguageChangedEvent. Every screen therefore has at least one subscriber method to register.

The slide-back settings are stored as "slideBack&fullScreen&parallax". In setContentView, after ButterKnife binds the views, I split that string and apply it once, so a freshly opened screen starts with the saved behaviour. The event handler then reapplies later changes. Both go through a single applySlideBack, which sets setSlideEnabled, setAlwaysIntercept and setParallaxEnabled on slideBackLayout. If a screen's layout has no slideBackLayout, the settings are simply skipped. The language handler calls a static applyLanguage on the application context. It maps 0 to the system locale, 1 to simplified Chinese, 2 to traditional Chinese and 3 to English. Making it static probably lets startup code apply the saved choice too.

The location case probably works once registration is in place. Whatever on the settings screen subscribes to LocationEvent can now receive it, and it presumably rewrites a widget city of "当前定位#N/A" to the located city. I still need to confirm that handler also posts a CityKeyHolder so the widget refreshes.

The tests should check what the user sees, not stored preferences. For slide-back, I call onInterceptTouchEvent on slide_back_layout with a DOWN at x followed by a MOVE 100 pixels to the right. By default a drag from x 10 is taken and one from 200 is not. After ticking check_full_screen and confirming, the drag from 200 is taken. After turning slide_back_switch off, even the edge drag is refused.

For language, I tap simplified Chinese and expect SimpleDateFormat("EEEE") on Date(0) to give 星期四. Then I tap English and expect Thursday, which also checks that the locale can be switched back. For location, I save "当前定位#N/A" as the widget city and set CityManager.currentCityOverride to the Hangzhou key. I post a LocationEvent on the main thread so the MAIN-mode subscriber runs synchronously, and clear the override in a finally block so it cannot leak into other tests. I then expect the widget_city summary to read 杭州, the saved widget city to be "杭州#104001", and the last CityKeyHolder to carry that same value.